Auditing an out-of-budget bill in occupy mode (CONTROLANDOCCUPY) fails when the project has no earlier budget record, because the code assumes a previous `pmco_budgetrecord` always exists. The audit should succeed and save the new budget record in this case. Separately, budget items with small fractional change amounts, such as 0.5, are silently skipped and should be included.

When the audit builds the current budget record, it loads the previous one with `BusinessDataServiceHelper.loadSingle` on `pmco_budgetrecord`. It then reads `lastBudgetRecord.getDate("year")` right away to compare years. For the first budget of a project, `loadSingle` probably returns null, so this throws and the audit fails. With no predecessor there is nothing to compare or merge, so the sensible result is to save `curBudgetRecord` as is and return. I won't try to route the null case through the same-year or different-year branches, because either one would need values from a record that does not exist. A test should audit an occupy-mode bill with no prior record, check that the audit succeeds, and check that the saved record's billstatus is "C". That status probably comes from the record prepared earlier, which still needs a look.

In the loop over `budgetItemMap`, the zero check uses `changeAmount.intValue() == 0`. That truncates the value, so any amount whose magnitude is below 1 counts as zero and the item never reaches `outBudgetEntries`. Comparing with `compareTo(BigDecimal.ZERO) == 0` skips only amounts that are actually zero and ignores scale. The null guard stays as it is.